The app-state listener still targets the old foreground-listener callback, which reports a background flag and elapsed seconds. It also calls the statistics component through a cryptic single-letter entry point. Both APIs are being replaced by descriptively named ones. Until the listener moves over it will not compile or receive callbacks, and app-duration reporting and link auto-login toggling stop working.

Right now AppStateListener overrides onForegroundTimeAdded(onBackground, second) and posts work to a short background task. That task flushes statistics once before the first duration report. When the duration is positive it records an APP_DURATION event with a "time" param through b_2.a. In every case it sets KwaiLinkClientManager auto-login to !onBackground. ForegroundMonitor.ForegroundListener now exposes onForegroundChanged(foreground, foregroundInMills), and the statistics entry point is Statistics.onEventValue. Other files in the project are moving to descriptively named APIs as well, for example the app init manager and CoinActionProvider.

I want the body to stay as it is, so I turn the new arguments into the old locals. onBackground becomes !foreground, and second becomes foregroundInMills / 1000. Integer division truncates, so anything under 1000 ms gives zero and is skipped by the second > 0 check. I need to look at whether callers really pass milliseconds. A test should check the inversion of the flag, the ms-to-seconds truncation including the sub-second skip, and that auto-login follows foreground.